On the manual code entry screens, for both the bidi Wi‑Fi flow and the regular one, clearing the MAC address or setup code field does not reset what the screen thinks was entered. The old value stays stored, and the Continue button can remain enabled. Also, when a character is replaced without changing the length, Continue is enabled even if the code is incomplete. The button should reflect only what is actually in the fields.

Today macAddressTextChange and setupCodeTextChange ignore null or empty input beyond clearing the MAC error. So macAddress, setupCode, their completeness flags and the values copied into updatedAccessoryInformation all keep whatever was there before. In the non-empty path, an input of the same length as the stored value, such as a replaced character, sets isContinueButtonEnabled to true unconditionally. It skips the completeness flags, so a half-typed code can still enable Continue.

I want the empty case to behave as a real reset. I clear the stored text and set macComplete or setupCodeComplete to false. For the setup code I also write the empty string into updatedAccessoryInformation. Then I let enableButton recompute the button state. I expect enableButton to combine the flags. It probably does, but I want to confirm it before relying on it. For the equal-length case I leave the flags untouched and call enableButton instead of forcing true. A replacement does not change the length, so it should not change completeness either. I keep this in the callers rather than in insertMacText and deleteMacText, which assume non-empty input. The length comparison still has to happen before macAddress is overwritten. The sibling InsertCodesManuallyViewModel has the same flaw and gets the same treatment, including resetting manualInputInformation.setupCode.

Tests should pin down four things. Clearing either field disables Continue after it was enabled. Refilling the field re-enables it. A same-length edit on an incomplete code keeps it disabled. The accessory information holds an empty setup code after the field is cleared.